Saving and reloading the plan hint pictures loses part of their structure. When a join graph node stands for a part of the statement that holds other nodes, such as a select or nested query over two tables, it comes back after a reload as one flat node, and the nodes inside it are gone. A join sequence operator with more than the usual left and right inputs also loses its extra right inputs when saved. Saved pictures should read back exactly as they were built, so that a reloaded graph and sequence match what the access plan showed.

Today the factory reads a join graph query block by walking the Node children of the diagram element. For each one it builds a plain JoinGraphNodeImpl, sets its id, bounds, table reference and properties, adds it to the model's node list and records it in the byId map, which the edge loop then uses to resolve edge ends. Nothing looks inside a Node element, so a node that holds other nodes cannot come back as such. Operator nodes in the join sequence are read through their Left and Right children only. Any further right inputs the operator keeps in its RightN list are never read back, and from what I can tell they are not written out either.

The picture I need to keep is a scope: a graph node that stands for a select or a data-change target and contains the table nodes under it. The model needs a type for that, IJoinGraphScope, backed by a JoinGraphScopeImpl that extends the plain node and keeps an ordered child list. On the writing side, JoinGraphQueryBlockModelImpl has to emit a scope's children as Node elements nested inside its own Node element. The reader then has to mirror that. I am pulling the per-node reading into a recursive readJoinGraphNode. A Node element that has Node children becomes a scope, and each child is read the same way and added to it.

I chose nesting over another option the code suggests, which is a flat node list with parent-id attributes. Nesting keeps the XML shaped like the model and needs no extra lookup pass. It also keeps the top-level node list limited to top-level nodes, which is what the LUW test expects: a single Q3 scope holding Q1 and Q2. Every node, nested or not, still goes into byId, so edges can point at the inner table nodes. One edge case I accept is that a scope with no children writes no inner Node elements and so reads back as a plain node. I also rely on children() returning only direct child elements. If it returned all descendants, the inner nodes would be read twice, so that needs a check.

For RightN, JoinSequenceOperatorNodeImpl writes one RightN element per non-null entry, with an index attribute. The reader calls addRightNAt with the parsed index. Because nulls are skipped when writing, the indices can have gaps, so I need to look at how addRightNAt handles an index past the current end. Integer.parseInt will throw if the attribute is missing, which is acceptable because the writer always sets it.

I am also adding two small public entry points to the factory. newJoinGraphScopeInstance lets the LUW graph generation build scopes without touching the impl package. rebuildJoinSequenceModel returns a model as it reads back from its own XML, so callers holding a sequence model get the saved form. It goes through toXML and newJoinSequenceDiagramModelInstance and so carries DSOEException. Separately, the hint customization factory gains a table reference identifier factory and keeps a node's id attribute when reading.

A test should build the join graph for an explained LUW hash join and check it both directly and after a round trip through toXML and newJoinGraphModelInstance. It should check that there is one top-level node, that it is a scope whose table reference is Q3, and that it has two children in order, with Q2 second. A companion test should check that the join sequence root is an HSJOIN operator with Q1 on the left and Q2 on the right. A RightN round trip is worth pinning down too, once I confirm how gaps behave.